The recommended-scripts loader in ItemLoader no longer builds. The classes it depends on (the script request helper, the generated list protos, the process registry callback, the content state and LimitState) have all moved to new method names, and this loader still calls the old ones. It needs to compile again and keep behaving as before. It should fetch a page of recommended scripts, filter entries that target the primary or secondary process by that process's package allowance, show everything unfiltered if process loading fails, and hand the result to the content state. The sibling loaders are being updated the same way.

Today `ItemLoader` requests a page of recommended scripts through `ScriptRequest.queryRecommendScripts` and casts the result to `RecommendProtos.RecommendResponse`. It reads the entries with `getItems()`. It then calls `ProcessRegistry.loadProcesses`, whose callback it implements with `onLoaded`/`onFailed`. On success, each `LimitState` is compared by `getProcessType()` against the secondary and primary process ids. A match is kept only if that process is null or `isAllowed` the current package name. Non-matching entries are always kept. On failure, every entry is added. Both paths end in `contentState.showItems`. Several of these names no longer line up with the current APIs, so the file fails to compile.

The cause is a coordinated rename across the project, not a logic fault here. `GameListLoader` and `ScriptListPresenter` show the target vocabulary. Generated repeated fields use `getItemsList()`. The registry callback uses `onSuccess`/`onFailure`. Content state takes results through `onLoaded`. The id accessor on `LimitState` is `getScriptId()`. I'm matching those names exactly rather than adding adapters or keeping the old names as wrappers. Shims would leave two vocabularies in play, and the sibling loaders have already gone straight to the new names.

Two renames deserve care. The request entry point becomes `ScriptRequest.sendLongPress`. `GameListLoader` similarly moves to `sendKeyEvent` for its added-scripts query. These names are unclear for what they do, so I'll check that `sendLongPress` still takes `(page, pageSize, ResultCallback)`, returns a boolean, and issues the recommended-scripts query. Otherwise the surrounding `if(!...)` failure branch would change meaning. The other is `getScriptId()` replacing `getProcessType()` in the comparison with `getSecondaryProcessId()`/`getPrimaryProcessId()`. I'm following what `GameListLoader` does, but I should confirm this accessor really returns the value those ids are meant to match. If it doesn't, the filter silently stops matching. The control flow, including the null checks on `secondaryProcess`/`primaryProcess` and the failure path adding every entry, stays as it is.

A test should stub the request to return a response with three entries: one for the secondary process, one for the primary process, and one for neither. It should check which entries reach `contentState.onLoaded` when `isAllowed` is true, when it is false, and when the process object is null. A second case should drive the registry's `onFailure` and assert that all entries are delivered unfiltered. Other presenters touched by the same rename will need the same checks.